Several Robolectric tests each carry their own private copy of the same polling helper. It checks a condition, sleeps, advances the main looper, and finally asserts the condition. The copies differ only in how many rounds they allow: the doodle test allows 600, the favourite and collection tests 100, the enhance test 150. Any fix or tweak to how waiting works has to be made in every copy, and the copies can drift apart. The tests should share one waiting routine, and each test should keep its own round limit so its timing does not change.

In the doodle test, a private static `await(BooleanSupplier)` loops while the condition is false, for at most 600 rounds. Each round sleeps 30 ms on the real thread and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. After the loop it runs `assertTrue(condition.getAsBoolean())`, so a condition that never comes true fails the test at that point. The favourite and collection tests hold the same method body with a limit of 100, and the enhance test uses 150. The sleep, the idle step and the final assertion are identical in all of them.

The trouble is duplication, not behaviour. The limit is the only real difference between the copies. That makes it a parameter, and the rest of the body can live in one shared static helper in the test package. I'll call it `TestViews.await(condition, rounds)`. Whether `TestViews` already exists with other view helpers, or whether I create it, is something I still need to confirm. Its body has to match the loop exactly: the same 30 ms sleep, the same 100 ms main-looper idle, the same final assertion. That way no test's timing or failure point moves.

I also looked at a simpler option: a single shared helper with one fixed limit, say the largest. That would slow down failure in the short tests. A broken favourite or collection test would spin for 600 rounds instead of 100. The doodle flow, on the other hand, waits on image generation and a database write, so it really does need the longer budget. Passing the round count at each call site keeps every test's current budget and makes that budget visible where the wait happens. It is a little more typing per call, but it is honest about what each test needs.

In this file every call becomes `TestViews.await(..., 600)`. That covers the wait for the inspiration fragment, the styles list, each navigation step, the canvas size, the selected style and the process status. It also covers the multi-line wait that opens a cursor on `generatedImage` and closes it with try-with-resources inside the lambda. That lambda moves unchanged into the shared helper's supplier. The `BooleanSupplier` import goes away here. `Duration`, `Looper` and `shadowOf` have to stay because the `touch` helper still uses `idleFor(Duration.ofMillis(20))`. `assertTrue` also stays, since the test asserts on the darkest pixel. In the favourite and collection tests the now-unused `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` imports go, and the collection test loses `assertTrue` too. In the enhance test `Duration` may still be used elsewhere, so I'll check before removing it.

There is one edge case I want the helper to keep. If the condition is already true on entry, the loop must not sleep at all. The current `i < n && !condition` ordering gives that, and the shared version should keep the same order. The supplier can also throw, for example when a LiveData value is still null and gets cast or unboxed. Today that exception propagates straight out of `await`, and the shared helper should not catch it, or failures would become harder to read. The helper must keep `throws InterruptedException` so callers' `throws Exception` signatures still cover it.

For verification I'll rely on the existing tests. The doodle, favourite, collection and enhance flows should pass exactly as before, each with its own limit. It would also help to confirm that a condition that never holds still fails with an assertion error after the given number of rounds, rather than hanging or passing.